In the Japanese tagged-text n-gram panel, a failed run is not handled. If the POS-list pass fails, the selection dialog still opens with stale or empty data. If the pointed-POS run fails, the old result is shown as if it were new. Both cases should show "Processing Error" and stop, so users are not misled.

Right now setListData calls model.doProcessing and, on -1, shows processingErrorMessage. It leaves listData untouched, though. The "Selecting POS..." action then goes on and builds MainGuiFrame_PosSelectionPane from whatever listData held before, which is probably stale or null. The pointed-POS action is worse: it ignores the return value of doProcessing completely and writes model.getResult() into textArea. A failed run, for example because the file list now points to a missing file, silently shows old output.

I'll null out listData on failure and return early in the selection action when it is null. I'm not adding another flag, because the null state already carries the meaning. In the processing action I'll check for -1, call showErrorMsg("Processing Error"), and return before textArea or the table is touched. The test should pick a POS, point the file list at a missing file, click "PointedPOS Processing...", and check that "Processing Error" is shown.